The AvcConfig class is hard to read. Its constructor parameters use names that differ from the fields they fill: one has a leading underscore, and one is called pixelWidthHeightRatio while the field is pixelWidthAspectRatio. The SPS parsing path also copies values into throwaway locals and fetches the first SPS from the list twice. I want this class cleaned up so the names line up and the parsing reads directly. Behaviour must stay exactly the same, since the parsed width, height, aspect ratio and codec string feed decoder setup.

Right now the constructor takes _nalUnitLengthFieldLength and pixelWidthHeightRatio and assigns them to nalUnitLengthFieldLength and pixelWidthAspectRatio without a this. qualifier. That differs from the other assignments, which use this.width and similar. The parsing method calls list.get(0) twice, once for the array and once for its length. It then copies spsData.width, height and pixelWidthAspectRatio into spsWidth, spsHeight and spsPixelWidthAspectRatio before moving them into the outer variables. None of this is wrong, but the mismatched names make it look as if two different ratios are in play.

I'll rename the constructor parameters to match the fields and assign them through this., the same way the other fields are set. Because the parameter names now shadow the fields, the this. qualifier is required, not optional. Leaving any assignment unqualified would assign to the final parameter instead of the field, which does not compile. In the parsing branch I'll fetch the first SPS once into a local called sps and pass sps.length as the limit. I'll assign width, height and pixelWidthAspectRatio straight from spsData. The parse offset stays NalUnitUtil.NAL_START_CODE.length, and the existing comment explains why. The no-SPS path keeps its defaults: width and height stay -1, the ratio stays 1, and codecs stays null. The constructor's parameter order and types do not change, so callers need no edits. Renaming a parameter does not affect callers in Java.

A test should parse a known AVC configuration record and check the width, height, pixel aspect ratio, codec string and NAL length field length. It should also check that a record with zero SPS entries yields -1, -1, 1.0 and null codecs. That confirms every field is actually assigned after the rename.